When the short video list fragment is shown, the last card visible on screen never gets its exposure timer started. Its tracked view time is lost or wrong. Every card on screen at show time should be timed, including the final visible one.

In startVisibleTiming, the code takes start as the first visible position and end as the largest value in lastVisibleItemPositionArray, which is probably per-span data from a staggered layout. It then walks dataList and stamps setEVBeginTime only on EVTrackable items where i >= start && i < end. The last visible position is a real on-screen item, not an exclusive bound, so the half-open range skips it. Because no attach event fires for cards already on screen, nothing else starts that card's timer. The Javadoc even describes the exclusive range, so both the comment and the comparison are wrong.

The fix is to make the upper bound inclusive and reword the comment to match. I'll keep the loop over count and the instanceof check as they are. A test should show a fragment with a known visible range and assert that both the first and last visible trackable items get a begin time. It should also check that items outside the range stay unstamped. The case where only one item is visible (start equals end) needs a check too, since it gets nothing stamped today.